The chat screen no longer lines up with the surrounding code it depends on and has to be brought back into agreement. Logic that currently lives privately inside the chat fragment is needed from outside it: the call/exchange send checks (the one-to-one call check and the agree-to-exchange check) and the settings hint dialog. The chat fragment's state observers should also follow the same non-null type convention the other screens use, so that the build and the chat flows (exchange requests, custom IM messages, user info refresh) keep working unchanged.

Right now `checkCallSendMsg`, `checkAgreeSendMsg` and `settingHintDialog` are private to `ChatFragment`, so nothing outside the class can reach them. Code elsewhere probably needs to drive the same agency gating and confirmation dialogs: the `communicationStatus == 2` confirmation path for agents, and the rule that only an agency user agreeing to an exchange is gated. Copying that logic would let the two copies drift apart. Widening visibility keeps one implementation and leaves the behaviour exactly as it is. I don't change the bodies. I only drop `private`. I still need to check which callers use these so the change doesn't widen more than required.

The two observers in `initBindObserver` are typed `IStateObserver<UserInfoBean?>` and `IStateObserver<Any?>`. Every other screen uses a non-null type argument, for example `IStateObserver<UserInfoBean>`, `IStateObserver<Any>` and `IStateObserver<ClueBean>`, and still receives a nullable `data` in `onDataChange`. The nullable arguments probably no longer match the live data types the view model exposes, or the observer's generic bound, so I align them to `UserInfoBean` and `Any`. The `onDataChange(data: UserInfoBean?)` and `onDataChange(data: Any?)` overrides stay nullable. An empty result therefore still reaches `customNotificationLayout(data)` and still triggers `viewModel.getUserInfoByImId()`.

Other places move with this. Several screens switch from property access to getter calls on their view models, and `TrackEvent` starts accepting a nullable `customArgs`. Both should compile against the same updated types. A test or manual check should confirm three things. An agency user agreeing to an exchange still goes through the gate while declines send directly. An agent facing `communicationStatus == 2` still sees the secondary confirmation. A null user-info or custom-IM result still refreshes the other user's info.